The tracking upload has three problems. IMSI extras are added or dropped based on whether the IMEI values are empty, not the IMSI values. When the HTTP client has no default user agent, the header starts with the literal text "null". Uploads still go over plain HTTP. Each IMSI should be reported only when present, the user agent should be well formed, and uploads should use HTTPS by default.

When building the history packet, `imsi1` and `imsi2` come from `DeviceIdCollector.getImsiList`, but the guards test `imei1` and `imei2`. The copy-paste means an empty IMSI can be put into `extras` whenever an IMEI exists, and a real IMSI is lost when the IMEI is empty. The fix is to test the same variables that are stored. In the HTTP setup, `HttpProtocolParams.getUserAgent` can return null, and joining that to the suffix gives "null X-Tracking/on". So I only add the existing agent and a space when it is non-null; otherwise the header is just the X-Tracking token.

For transport, I change the scheme in `uploadUrlFormat` from http to https. It is a public static, so tests can still override it instead of gaining a new setting. The loopback collector used by TrackingTest, ShellTest and StartProgram only speaks plain HTTP. Each of them therefore sets the format back to http after storing the host. A test should check that imsi1 and imsi2 appear only when non-empty, whatever the IMEI values are, and that a null user agent yields a header with no "null" prefix.